Several Kotlin files import Joda's `DateTime` under the unclear alias `b_2`, and one file also imports `ReadableInstant` as `u_2`. Signatures such as `fetchSummary(startDate: b_2)` are hard to read and review. Every date-handling file should use the real class names, and behaviour should stay exactly as it is.

In the weekly summary receiver, `org.joda.time.DateTime` is imported as `b_2`. It is used as the parameter type of `fetchSummary` and to build the start date seven days back with `b_2().minusDays(7)`. The same alias appears in the training, horse, stats, energy-model and tracker files. The trends reader also aliases `ReadableInstant` as `u_2`. The aliases carry no meaning, and a reader has to jump to the imports to learn the type.

I'll drop the `as` clause and use `DateTime` directly, with no other changes. A project-wide typealias would only move the confusion somewhere else. I'll make the edit in every file that uses the alias, because a missed one would either fail to compile or leave the naming mixed. I still need to check that no file already imports a different `DateTime`, such as a java.time type, which the plain name would clash with. The rename changes no behaviour, so a successful compile plus the existing tests is enough.